The power-usage screen misbehaves in three ways. Opening a detail view uses a wrong enter animation. Pulling to refresh with no pollution source selected leaves the spinner running forever. Leaving the screen while queries or delayed messages are pending lets them keep running against a destroyed fragment, which risks crashes and leaks. Each case should finish cleanly.

In the child click handler, overridePendingTransition receives com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as its enter animation. That is an attribute id from the navigation SDK, not an animation resource, so the transition is wrong and could fail. I'll pass 0 so there is no enter animation and keep R.anim.zoom_exit as the exit. In queryBaseData, the early return on "请选择污染源" shows the toast but never calls swipeLayout.setRefreshing(false), so the refresh indicator stays on. I'll stop it on that path too.

In onDestroy, only queryPollutionTask is cancelled. baseDataTask, querySecDataTask and switchTask can still call back into a dead fragment. I'll cancel each one if it is non-null, matching the existing pattern, and clear mHandler with removeCallbacksAndMessages(null) so delayed messages stop. All of this happens before super.onDestroy(). I still need to check whether other early returns also leave the spinner on. A test should check that the spinner stops when no source is selected, and that nothing runs after the fragment is destroyed mid-query.